Two Robolectric test classes, ComposeTest and FreeCropTest, each define their own shadow of MediaStore.Images.Media.getBitmap. The shadow exists because Robolectric's default returns a blank bitmap. The two copies are near-identical, and each must be wired in with its own @Config annotation. Any new test that loads a picked image has to copy the workaround again or it silently gets a blank bitmap. I want real image decoding to happen in every Robolectric test by default, with the logic kept in a single place.

Right now ComposeTest has a nested @Implements(MediaStore.Images.Media.class) class, DecodingMedia. Its getBitmap goes through a reflector interface marked @Static and @Direct, so it runs the framework's own getBitmap, which decodes the file behind the Uri. The class is enabled with @Config(shadows = ComposeTest.DecodingMedia.class). FreeCropTest does the same thing under the name RealGetBitmap, with its own Media reflector interface. The only differences are the names and the parameter naming. With two copies, a fix to one can miss the other, and a third test that forgets the annotation gets Robolectric's blank bitmap and may fail in confusing ways.

I'll move the shadow into one top-level class in the test package, DecodingMedia, with the reflector interface nested inside it. I'll register it for every test through robolectric.properties instead of per-class @Config. Keeping per-class @Config pointing at a shared class was the other option. I'm not taking it because it still leaves each new test to remember the annotation.

I'll need to check that robolectric.properties lists the shadow by its fully qualified name, and that the shadow class is public so Robolectric can load it. Once that's done, ComposeTest loses its @Config line, the nested shadow, and the now-unused imports: reflector, ContentResolver, MediaStore, Implementation, Implements, Direct, ForType and Static. ComposeTest still imports Config. I'll check whether anything in the class still uses it or whether that import becomes dead. FreeCropTest gets the same treatment. Its existing tests, which compare decoded pixel colours, should keep passing and are what prove the global registration works. If the shadow weren't applied, they would see the blank bitmap instead of the written photo.